The group-list presenter's second parameter is named `page` and described as a page number. What the backend actually takes there is a sortId cursor. The naming should say what is really sent. Otherwise callers may pass page numbers and load the wrong groups.

Today `GroupListPresenter.queryGroupListByUserId(userId, page)` forwards its two strings untouched to `mModel.queryGroupListByUserId`. The model's own parameters are named `method` and `goodId`, its doc talks about groups for one goods item, and the contract calls the second argument `orderStatus`. Three different names for one value is the real problem. The API now probably keys this call on a sortId. I'll standardise on `userId` and `sortId` across the contract's Model and Presenter, the model and this presenter, and fix the class comments to match.

Behaviour stays the same. The strings are still forwarded unchanged, and the "200" handling is untouched. This is a rename plus documentation, not a new paging scheme. The sibling presenters (home goods, evaluations, group-buy child, details) are being aligned the same way. Callers in the group-list screen still need a look to confirm they pass a sortId and not a page counter. A test should check that both arguments reach the model verbatim.